The fallback to the SDK's web authorization goes through a static method on SsoHandler with an unclear name, called both when remote single sign-on does not start and when its service connection drops. That name makes the connection callbacks hard to follow. The fallback should have a name that says what it does, and all behaviour should stay the same.

RemoteServiceConnection.onServiceConnected turns the binder into a RemoteSso held in a local named obj. It copies that object's package and activity names into static fields on SsoHandler, then calls owner.tryAuthorize. A true result returns early. A false result calls SsoHandler.access$400(owner), and a RemoteException is printed. onServiceDisconnected calls the same access$400(owner). That method's doc says it falls back to web authorisation, and its body calls handler.weibo.a with the handler's context and listener. SsoHandler's authorize path also calls it when bindRemoteSso fails. The callbacks are correct, but neither the method name nor the local name tells a reader what happens.

I will rename the method to authorizeOnWeb. I keep it static and taking the handler, so all three call sites only change the name and keep their shape. Inlining weibo.a at each site would copy an equally unclear call into three places, so one named entry point is better. I will rename obj to remoteSso. Other callers of the old name elsewhere in the project still need a look. A test should check that web authorization runs with the handler's context and listener in three cases: binding fails, tryAuthorize returns false, or the service disconnects. It should also check that web authorization does not run when tryAuthorize returns true.